Screen code reaches the same shared helpers under several alias names: AppUtils, StatusBarUtil, BackViewHelper, DateUtils, and helpers inherited through HomeDataUtils. This hides where the behaviour lives and makes it hard to follow. Every caller should use the one real helper class, CommonUtils, directly.

Today GroupMsgListModel hands failed responses to AppUtils.processErr(resp, model). The CommonUtils javadoc says StatusBarUtil, BackViewHelper, AppUtils, UniMpUtils, HomeDataUtils and DateUtils are that same class under other names. HomeDataUtils also extends CommonUtils only to expose those helpers. So callers split across aliases that add nothing. I want every caller on CommonUtils. In this file that means changing the import and the processErr call. Behaviour should stay the same, since processErr is the same helper reached by another name.

I could keep the aliases as deprecated shims. But the point is to make sure no caller depends on them. I also need to cut the inheritance in HomeDataUtils so it holds only the home grid logic. That means every place reaching deleteFile, setBackView, getDate or the status-bar helpers through an alias has to move as well. That covers the fragments, MsgDetailContentModel, the item binding and ProgressLaunchObserver. Whether UniMpUtils has callers, and whether the aliases can then be deleted, still needs a look. A full compile is the main check.